The setPlayerStateListener parameter is named IPlayStateService, the same as its type, and the generated proxy carries placeholder parameter names like i, f and f1. These read poorly for SDK users and in IDE hints. Parameters should get descriptive lowerCamel names throughout, with no change in behaviour.

Today setPlayerStateListener in GameLiveSdkServiceImpl takes a parameter named exactly like its type, IPlayStateService. It adds that parameter to playStateServices. If the add succeeds, it registers a PlayerEventForwarder wrapping it with LiveWatchManager. The interface declares the same odd name. The proxy uses iPlayStateService, plus i, f and f1 for createRNTPlayerByType and playerConfig. Nothing is broken, but the names hide meaning, and in Kotlin a parameter shadowing its type name is confusing. I'll rename to playStateService in the interface, the impl and the proxy. In the proxy I'll use type, floatingViewSize and fullScreenViewSize, matching what the interface already declares for playerConfig.

Kotlin callers using named arguments would break on the interface rename, so call sites probably need a look. The monitor descriptor strings describe types only, so they stay untouched. The dedup-on-add logic stays identical, so a test only needs to pin down that setting the same service twice still registers one forwarder.